The two coordinate-lookup helpers in PenteComputerPlayer keep their result in a variable named `g`, which tells a reader nothing. Across the project, single-letter locals make the code hard to follow. These helpers should read clearly, with their behaviour left exactly as it is.

Both isCoordInArrayList and isCoordInArray do the same thing. They walk their collection, compare each entry to coord with Arrays.equals, set a boolean when an entry matches, break, and return that boolean. The flag is called `g`, so you have to read the loop to learn what it means. I'm renaming it to `found`, which says the same thing in one word. I thought about going further and returning true straight from inside the loop, dropping the flag altogether. Doing that would change the shape of both methods when the goal is only clearer names, so I'm keeping the structure and changing the name alone.

This is part of a wider sweep. The layout code in PlayingGame, HowToPlay and MainActivity gets descriptive names in place of `v`, `q`, `b` and the like, and the misspelled `keyroButton` becomes `keryoButton`. Nothing outside each method can see these locals, so no call sites change. Existing tests should pass untouched. A check that each helper finds a present coordinate and rejects a missing one would pin the behaviour.